Callers across the app reach the WeTalk HTTP service through the accessor getWeTalkService2, including the moment-video play report in VideoReports. Every call site should go through the single getWeTalkService accessor, so the app has one way to reach the WeTalk backend and not two parallel entry points.

Today VideoReports imports getWeTalkService2 from com.tencent.wetalk.httpservice. It uses that accessor to enqueue a fire-and-forget momentVideoPlay request. True means the request was queued, not that it succeeded. Many other call sites do the same thing, through HttpServices.getWeTalkService2(), ServicesProvider.getWeTalkService2() or an imported getWeTalkService2(). They include comment likes, moment likes, online status, voice room signatures, bot requests, plugin and game lists, and top members. I could leave the "2" accessor as an alias, but the goal is one name. So I switch every caller to getWeTalkService and keep the same request objects and the same enqueue, await and awaitWrapped handling.

I still need to check that getWeTalkService returns a service that exposes momentVideoPlay and all the other endpoints these callers use. Otherwise the switch fails to compile. I also need to check whether anything else still references the old accessor before it can go away. The early returns for missing ids stay the same. A test should confirm that the report still enqueues the request through the unified service.